Every Robolectric test class in the checkout module carries its own copy of the "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval, looper stepping and failure handling. I want one shared behaviour so tests wait the same way.

In DeliveryViewModelTest, idleUntil loops on done(). It allows 10 seconds of real time, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms each pass. It fails through check with "timed out" once the deadline passes. Other tests vary this. Contact and Address step the clock with idleFor(50 ms), use 5000 ms and assertTrue. Otp, SavedAddresses and PaymentFlow never fail at all. The duplication is why these drift apart. I'm adding one internal helper in the com.mirivo.checkout package. It takes an optional step (plain idle() when null) and a timeout defaulting to 10_000. It sleeps 10 ms per pass and returns done(). It does not throw, so each caller keeps its own failure policy.

For Delivery I use the defaults, wrapped in check(...) { "timed out" }, so the message and the 10-second limit stay the same. There are two small shifts. The sleep becomes 10 ms. Also, done() is checked once more after the deadline, so it runs one extra time when the wait times out. I still need to see whether the Looper and shadowOf imports are used elsewhere in this file. A test should pin down that a condition that never holds still fails with "timed out".